The bar transition screen cannot open learning activities whose type is "custom". The loader only builds resources for video and document activities, so a custom activity falls through to the default branch and the user never reaches a player. Custom activities should open the same way the others do, in their own player screen. That player should get the activity's name, description, feedback requirement and the user's saved session (progress id, completion, content, attachments), so the user can pick up where they left off.

Right now the switch over the activity type in the loading observable handles the video and document cases. It builds a ResPlayVo with a SessionVo and wraps it in a ResourceWrapper. Anything else falls to default and breaks out. The subscriber's own switch dispatches on getResPlay().getType(), and its comment says only types 0 and 1 are produced, so type 2 is never reached from this loader. That type-2 branch already exists downstream, so I only need to produce a ResPlayVo with type 2 for "custom". I don't need a new dispatch path. I'll fetch the user's activity record through ServiceManager.getLearningActivityApi().getActivityVo with the activity id and the parsed user id, blocking for the first value the same way the existing branches work inside this flatMap. Then I copy the session id, completion flag, content and attach infos from its extra data into a SessionVo.

There are edge cases. The fetched info or its extra data may be null, for example when the user has never started the activity. In that case I still build an empty SessionVo and don't fail. Long.parseLong on the user id will throw if the id is missing, as it probably does elsewhere. Name, description, target id and needFeedback come from activityVo, not from the fetched info. There is no separate detail object, so the wrapper's second argument is null. The type-2 player probably has to tolerate that null, and it needs a look. I'll update the subscriber comment to say types 0 to 2 are built. A test should check that a custom activity produces type 2 with the session fields copied, and that the session is empty, with no crash, when extra data is absent.